The lazy list delegate's overscroll effect does not follow the overscroll configuration supplied through composition locals. When no configuration is provided, it should produce nothing. When one is supplied, the effect should use that configuration's values, such as its draw padding. Then overscroll styling set by a parent takes effect.

The new behaviour is an overscroll factory inside LazyListDelegate. It should be built from locals read off the attached LayoutNode: the Android context from ContextLocals.localContext, the density from DensityLocals.localDensity, and the configuration from OverscrollLocals.localConfig. Probably the delegate does not read the config local today, or does not react when it changes. I intend to resolve the factory in onObservedReadsChanged, so that a config put into the node's locals after attach is picked up on the next observation callback. I am not caching it once at attach time.

The edge case is a node that has a context and a density but no config. The resolved value then has to be null, and I must not fall back to some default. Callers may depend on null to mean no overscroll effect. The delegate needs a getter, getResolvedLocal, so the test can check the result. The test should first assert null with only context and density present. It should then put an OverscrollConfig with drawPadding 8f, call onObservedReadsChanged again, and check that the resolved value carries 8f.